Custom view types are hard-coded as the bare integers 1, 2 and 3 (method, trace point, composite) throughout the wizard pages, the registry and the views. That is hard to read and easy to get wrong. The codes should be given names that every place uses, without changing any behaviour.

Right now CustomMethodViewPage sets vData.type = 1 when the descriptor text changes, and the only thing saying what 1 means is the comment "method view type". The other places use the same magic numbers. The registry compares type against 1 and 3 and builds views in addCustomView from 1 and 2. ViewTypeSelectionPage switches on 1, 2 and 3, CustomViewManageWizard picks its edit page by them, and MethodTraceBasedView.getType() returns 1. If any one of these sites drifts out of step with the others, views get routed wrongly without any error.

I'll put named int constants on RTView: TYPE_METHOD, TYPE_TP and TYPE_COMPOSITE. A static final int constant can still be used as a case label, so this works inside the existing switch statements. An enum would be tidier, but vData.type and getType() are ints everywhere, so the constants avoid that wider rewrite. RTView needs to be imported here and in the other wizard classes. Each constant must keep its old value (method 1, trace point 2, composite 3) so that saved view properties still load the same way. A test should check those values and that a new method view still ends up as a MethodTraceBasedView.